Outside the PC simulator, on a real player, the video player class still only simulates playback. It runs its own clock, makes up the start, presented, mark and end events, and reports that there is no JMF player. So nothing actually plays the selected playlist, and the menus cannot reach the disc's player. On a player, the selected playlist should play on the host's player. Media time, rate, marks, audio and subtitle selection, and end of media should come from it and go to it. The PC behaviour should stay as it is.

Player2 is a singleton that drives playback purely from its clock thread. When a playlist is played it sets the rate to 1.0 and queues onMediaStart and onMediaPresented straight away. Each tick then advances mediaTime by the elapsed time multiplied by the rate and calls moveTo, which passes the marks. Once mediaTime reaches duration with a positive rate, it queues onMediaEnd and clears initialized. getPlayer returns null, and setAudio, setSubtitle and setSubtitleFlag only write PSR 1 and 2. That is right on the PC, but on a player the GlobalConfig.isOnPC flag is false and the same simulation runs with nothing behind it.

I want Player2 to keep a single shape, with the source of truth switched when not on the PC. In that case the play path opens a JMF player through Manager.createPlayer. The locator is "bd://PLAYLIST:" followed by the five-digit, zero-padded playlist id, which I get by taking 100000 plus the id and dropping the first digit. I register Player2 as its ControllerListener and as a listener on its org.bluray.media.PlaybackControl, set the start media time, and start it. I considered keeping the clock as the time source and only nudging the real player. I rejected that because the two would drift, marks would fire at the wrong moments, and the real player's end of media would be ignored. Instead, the real player's events feed the same `queue` the clock drains. StartEvent maps to onMediaStart, MediaPresentedEvent to onMediaPresented, RateChangeEvent updates `rate` and queues onRateChangeEvent, and EndOfMediaEvent calls a shared `end()`. PlaybackMarkEvent goes through reachMark, so chapter/PSR bookkeeping and the PlaybackListener and EventDispatcher fan-out stay in one place. Listeners therefore still get callbacks on the clock thread, not on the host's event thread.

Every controller call then needs a branch. getMediaTime reads getMediaNanoseconds from the player. setMediaTime clamps to the range from 0 to duration as before, hands the time to the player, and sets lastMark to markAt(time - 1), leaving the player to report marks from there on instead of calling moveTo. setRate calls player.setRate and does not queue, because the RateChangeEvent will. The goto-mark path uses playbackControl.skipToMark. The audio and subtitle setters still write the PSRs, and when a player exists they also select the stream on PrimaryAudioControl or SubtitlingControl, or switch subtitling on or off. getPlayer returns the field. The tick returns early whenever a player exists, so the clock never advances a duplicate time.

Several edge cases matter. Playing a new playlist while one is open must close the old player first, so open starts with closePlayer. close must also close the player, along with clearing events and the clock. A closed or replaced player might still deliver events, so both callbacks check that the source is the current player or playbackControl and drop anything else. If creating or starting the player throws, I log at level 100 and leave the field in whatever state it reached, so it still needs a look whether a half-opened player should be closed. The callbacks are synchronized, like the rest of the state.

The host side has to provide the playlists Manager serves and the bd:// locator. A harness that registers each playlist's duration and mark times with Manager before starting the xlets is probably what makes this runnable off-disc.

Tests should first pin down that the PC path is unchanged: start and presented events, marks in order with the right chapter, no mark reported before its time, and an end event at duration. They should then check that, against the host's player, the media time, pause via rate 0, marks and end of media all come from that player, and that events from a closed player are ignored.